FontScaleConverter converts sp and dp the wrong way round. spToDp and dpToSp appear to pass their two lookup tables in the reverse order, so scaled text sizes come out wrong. Each conversion should map a value through its own source table to its target table, with the two directions being true inverses.

Right now spToDp calls AppUtils.interpolate with the value, then toDpValues, then fromSpValues, and dpToSp does the mirror of that. Read as "value, the table it is measured in, the table to map onto," spToDp treats an sp input as if it were a dp value, and dpToSp does the reverse. The constructor checks that the arrays have matching, nonzero lengths, and equality compares the tables by content, so I can leave both alone. The fault is only in the table order. I'll move both methods onto AppUtils.interpolateScale, passing the source table first: fromSpValues then toDpValues for spToDp, and the reverse for dpToSp. I still need to confirm that interpolateScale's parameters really follow that order. Swapping the arguments to the old interpolate instead would keep an ambiguous signature in play.

Other callers of interpolate may share the same confusion and still need a look. A test should check that each sp entry in the table maps exactly to its dp pair, and the reverse. It should also check that dpToSp(spToDp(x)) returns x for values between table points. Behaviour below the first entry and above the last depends on how the helper extrapolates, so the test should pin that down too.